The shared-preferences helper locks onto whichever application context exists when it is first used. If the application is recreated inside the same process, as happens between Robolectric tests, later reads and writes still go to the old store. A consent flag set in one test can then leak into the next, or go unseen by the current app. Every call should use the running application's store.

Today `SpUtils.getInstance()` lazily builds a single instance the first time it is called. The constructor grabs `MyApplication.mContext.getSharedPreferences("sp_data", MODE_PRIVATE)` and keeps that `SharedPreferences` in a final field for the rest of the process. On a device that is harmless because there is one application per process. Under Robolectric, each test gets a fresh application and fresh preference storage, but the static instance survives and keeps pointing at the first test's object, along with its in-memory values. So a `put("privacy", 1)` in one splash test probably lingers and sends a later test to the login screen instead of the consent screen. Some writes may also land where the current app never looks.

I could reset the singleton between tests, but that puts a hook into production code and every test has to remember to call it. Instead I keep the instance stateless and resolve the store from `MyApplication.mContext` on every call, through a small private accessor. Android caches `getSharedPreferences` per name, so repeated lookups should be cheap. With no captured state, the instance can be created eagerly and `getInstance` no longer needs `synchronized`. One limit remains as before: calling the helper before `mContext` is set still fails. A test should show that a value written in one test is not visible in the next. It should also show that a value written via `put` is read by a freshly built activity.